Search-result highlighting in the longline search list misbehaves when the typed text contains characters such as ".", "(", "+" or "*". Input like "(" highlights nothing, and "." highlights the wrong letters. The highlight should mark exactly the typed text, so users can see why each route matched.

Right now rendText compiles the user's search key directly with Pattern.compile and hands the pattern to SpanUtils.g together with mSpanCreator. The key is free-form search input, so it is read as a regular expression. A key like "." matches every character. A key like "a+" matches runs of "a", not the literal text. An unbalanced "(" or "[" throws at compile time, and the catch swallows that, so the text shows no highlight at all. The doc comment even describes this behaviour as intended, so it has to be rewritten as well.

The smallest fix is to wrap the key in Pattern.quote before compiling. That keeps the existing Pattern-based call into SpanUtils.g, so nothing else needs to change. Escaping metacharacters by hand would risk missing some. Quoting also means the compile can no longer fail on bad syntax. I am keeping the catch anyway, because SpanUtils.g could still throw. The empty-key and empty-text early return stays as it is.

Tests should cover:
- "(" and "[" now highlighting the literal bracket;
- "." highlighting only actual dots;
- a key containing "\E" still working, since quote handles it;
- ordinary alphanumeric keys behaving as before.